Several classes, ImageViewSizer among them, do their null-argument checks through a separate Preconditions2 helper. Glide already provides Preconditions.checkNotNull. These checks should use Glide's utility so the project has one precondition helper and no local duplicate to keep in step.

In ImageViewSizer, the first pass (while screenSize is still null) looks up the window service and calls Preconditions2.checkNotNull on the WindowManager before reading the display size. The same helper is used by DrawableResource, RequestHolder and ResourceHolder. Each of those call sites passes the value and a message, and I keep the message text exactly as it is. I switch each one to com.bumptech.glide.util.Preconditions.checkNotNull and add the import. Pulling Glide's class into our code costs nothing, since DrawableResource and ResourceHolder already depend on Glide types.

This should not change behaviour, but that depends on Glide's checkNotNull throwing the same kind of exception as Preconditions2 on null. I still need to confirm that. I also still need to search the rest of the project for remaining Preconditions2 callers before Preconditions2 can go away. A test should pass a null WindowManager and check that it throws with "Argument must not be null", and check that screenSize stays unset.